The login screen's generated binding class calls the data binding adapters and the inverse-binding listener by one-letter names such as `a` instead of the names the androidx data binding API publishes. The same happens in several sibling binding classes. With the library as it is normally published, those calls probably do not resolve, and the listener override may not match. If so, two-way binding of the account, password, phone and SMS-code fields, and of the agreement checkboxes, breaks. The binding classes should call the library by its public method names so that two-way text and checkbox binding on the login screens works.

The binding class wires four text inputs: `accountInput`, `passwordInput`, `phoneInput` and `smsCodeInput`. Each has an `InverseBindingListener` that reads the view's text and writes it back into the matching `ObservableField` on `LoginViewModel`. In `executeBindings`, dirty-flag masks decide when to push view-model values into the views and when to attach the text watchers. The logic itself looks right. The trouble is the names. Each listener overrides a method called `a()` and reads text through `TextViewBindingAdapter.a(view)`. The pushes and watcher registration also go through `TextViewBindingAdapter.a(...)`, and the agreement checkboxes through `CompoundButtonBindingAdapter.a(...)`. Why these single-letter names are used is unclear. As far as I know, the androidx `InverseBindingListener` declares `onChange()`, and the adapters expose `getTextString`, `setText`, `setTextWatcher` and `setChecked`. So these calls probably fail to resolve, and the anonymous listeners probably do not implement the interface at all.

The fix is to call the library by its real names. I want to avoid two other routes. Wrapping the adapters behind a local shim that keeps the `a` names would just hide the mismatch. Hand-writing text watchers would throw away the adapter behaviour the masks already rely on.

The `a` name is overloaded, so I have to map each call by its arguments, not by name. The one-argument `TextViewBindingAdapter.a(view)` returns a `String`, so it becomes `getTextString`. The two-argument form taking a view and a value is `setText`. The five-argument form with the before, on and after callbacks cast to null plus the inverse listener is `setTextWatcher`. `CompoundButtonBindingAdapter.a(view, Boolean)` is `setChecked`. Each listener's `a()` becomes `onChange()`.

A few edge cases need care while mapping. The `0x1a00L` block sets both `verificationAgreementCheck` and `passwordAgreementCheck` from the same `viewModelObAgreement`, and both must become `setChecked`. The `0x1000L` block attaches all four watchers at once. The null casts there must stay typed as they are, or the overload choice could shift. `setText` on an edit text can fire the inverse listener, which writes the same value back. The adapter is expected to skip an unchanged value, so no loop should arise. I am leaving every mask untouched: `0x1840L` for account, `0x1810L` for password, `0x1802L` for phone and `0x1801L` for SMS code. The null checks inside each listener stay as they are too.

The same problem exists in the sibling bindings: the password-validate screen, the phone-validate screen, the fragment login binding, and the simple-inquiry screen. In simple-inquiry, `TextViewBindingAdapter.b` is really `setDrawableEnd`. I'll fix those together. I must not rename calls that are not adapter calls. The base-class call `a(titleLayout)` and `a(this.mboundView1)`, which runs included bindings, is a separate method. It should stay as it is unless I confirm its real name separately. I should also look over the remaining generated bindings for any other single-letter adapter calls.

For tests, the first bar is that the module compiles against the published androidx data binding artifact. Beyond that, I want an instrumented test on the login screen. Typing into `accountInput` should update `viewModel.account`. Setting `viewModel.password` should show up in `passwordInput`. The phone and SMS-code fields should round-trip the same way. Toggling the agreement value should check both checkboxes. Together these prove the listeners are actually registered and fired through `onChange`.